The method that refreshes update dates in the response cache compiles an SQLite statement and never releases it, and it compiles one even when the cursor is null. This leaks native resources on every call. The statement should be released each time, whatever happens.

Right now updateResponseDates compiles "UPDATE ResponseCache SET update_date =? WHERE _id = ?" before it checks whether the cursor is null. When the cursor is null the statement is built and then dropped without use. When the cursor is non-null, the statement is used inside a try block whose catch only logs through PLog and prints the stack trace. Nothing ever calls close on the SQLiteStatement, so every call leaves a native prepared statement behind until finalization, if that ever happens.

I'll move the compile inside the null check so there is no wasted statement, and close it in a finally attached to the existing try. That way the close happens whether the loop finishes, an exception is caught, or nothing runs because the cursor is empty. Try-with-resources would also work, but adding a finally keeps the existing catch and logging unchanged. A test should check that close is called after both a normal run and a failed update, and that nothing is compiled for a null cursor.